When a transform in DataNodeToTransform.format fails, the "DataNodeToTransform" performance timing that was started is never stopped, so failed runs leave timings open and skew or lose the measurements. The timing should be closed on every exit path, success or failure.

Right now format starts a timing through PerformanceManager.startTiming, builds the reader, and runs mTransformer.transform. It calls stopTiming only as the last statement inside the try block. If transform throws a TransformerException, or anything else reaches the broader catch, control goes straight to the handler that wraps the error in DataException, and stopTiming is skipped. I could call stopTiming in each catch as well, but that duplicates the call and is easy to miss when another handler is added. A finally block covers every path once.

For the finally block to see the timing, I have to declare performanceTiming before the try, initialised to null. I also guard with a null check, because startTiming itself might throw or possibly return null, and then there is nothing to stop. The exception wrapping stays as it is. A test should make transform fail and check that the timing is still stopped and that a DataException is still thrown.